The shared utility class `h_2` and its methods, `d0`, `q`, `a`, `a0` and `t0`, have names that say nothing about what they do. That makes every connectivity handler in the fragments hard to read and hard to review. Callers should use names that state what each helper does, and behaviour must stay exactly the same.

In this fragment, `onInternetConnectivityChanged` ignores its `isConnected` argument and calls `h_2.d0(this.context)` instead. When that returns true it calls `h_2.q()` and sets `todaysHistory` to visible (0) and `dataLayout` to gone (8). Otherwise the two swap. The comments repeat "d0", so a reader cannot tell that the check asks whether the network is available or that `q` dismisses a loading indicator. I am renaming the class to `AppUtils` and its methods to `isNetworkAvailable`, `hideLoading`, `applyClickEffect`, `prepareWindow` and `toTeamCode`. A thin wrapper over the old names would be the other route, but it would leave two vocabularies in the codebase. A straight rename keeps call sites obvious.

Call sites using the short import and the fully qualified name `a.a.b.b.g.h_2` both need updating, including this fully qualified one. Comments that mention `d0` also need updating. Logic must not change: the branch still ignores `isConnected`. The remaining files still need a sweep for leftover references. A compile of all callers, plus a check that the visibility switching still follows `isNetworkAvailable(context)`, should confirm nothing shifted.